The leaderboard query's `MoreEntries` class types its `leaderboardEntries` field as `CpuFrequencyMetricsCollectorInitializer`, a fragment name that has nothing to do with leaderboards. Anyone reading or using the query data is misled. The fragment type should carry a name that says it holds leaderboard entries.

Right now `MoreEntries` inside `StatefulSystemMetricsCollector` has a `leaderboardEntries` property typed as the fragment class `CpuFrequencyMetricsCollectorInitializer`. It is imported from the graphql fragment package. The name is unclear and does not match what the field holds. A sibling query class, `CompositeMetricsCollectorBuilder`, has the same `MoreEntries` shape and the same wrong fragment type. The fix is to rename the fragment class itself to `LeaderboardEntries` and point every user at it. Wrapping or aliasing the old class would keep the misleading name around. Here that means swapping the import and the property type. The equals, hashCode and adapters keep their behavior.

Other places probably also need the same update. These include the fragment's own declaration, its response adapters, and the other leaderboard query classes that reference the old name. I still need to search the project for leftover references. The build compiling is the main check. A test can round-trip a more-entries response through the adapter and confirm that `leaderboardEntries` deserializes with the same data as before.